The login screen tests leave the code-resend countdown running after each test finishes, so it keeps ticking into later tests and can disturb them. Each test should end by tearing the screen down the way Android would when the user leaves it, so tests stay isolated.

Right now the `login` helper in `LoginActivityTest` launches `MainActivity` through `StubBackend` and opens a `LoginActivity`, optionally ticking the privacy consent checkbox. Nothing happens afterwards. The countdown for resending a code probably lives in the activity's view model. Since no test ever leaves the screen, that view model is never cleared and its timer keeps running into whatever test runs next. I could finish the activity or try to cancel the timer directly. Clearing the `viewModelStore` is closer to what Android does when the screen really goes away, and it doesn't depend on how the countdown is built inside.

I'll have `login` keep the activity it opened in a nullable field, and add an `@After` method that clears that activity's view model store. I'll use a null-safe call so that tests which never call `login` are unaffected. No other file needs to change. The fact to hold onto is that a countdown started in one test no longer ticks once the next test begins.